The safe-log detail contract accepts a nullable request in its presenter and hands a nullable result to its view. The model, though, only takes a non-null request and returns a non-null response. Make the contract consistently non-null so callers and implementers stop handling nulls that never occur.

Right now `SafeLogDetailContact.Presenter.getLogDetail` takes `RequestGetSecurityLogByOid?`. `Model.getLogDetail` requires a non-null request and returns `Observable<ResponseGetSecurityLogByOid>`. A comment on the presenter even points out the mismatch, so every presenter implementation has to handle a null before calling the model. `View.onGetLogDetail` gets a nullable response, even though an `Observable` of a non-null type emits non-null values. I could keep the nullable presenter and add a guard, but a request is always built before it is sent. Tightening the types pushes that guarantee to the compiler. I'll also drop the comment that explained the mismatch.

The sibling contracts have the same shape and get the same treatment: SafeLogEdit, NewSafeLogEdit, and SafeLogMain, where even the Model takes nullable requests. Presenter and view implementations and their callers probably need their signatures and any `?.` or null checks updated, and they still need a look. There isn't much to test here. A compile check should show that implementations match the non-null signatures.